The visa dialog in the passenger widgets uses hard-coded integer literals for its layout and view IDs. This covers both the dialog's own view and the rows of its visa list. Those numbers only work as long as the resource table happens to assign the same values. Once resources are regenerated or reordered, the dialog can inflate the wrong layout or fail to find its views. The dialog and its rows should resolve their layouts and views through the module's generated resource references, so they keep working across resource rebuilds. The same cleanup is under way in the neighbouring passenger dialogs.

Right now CTVisaDialog's onCreateView calls inflater.inflate with a bare integer. The view-lookup method then fills nameText, closeButton, addLayout, loadingLayout and listView from five more literal IDs. Inside the adapter, getView inflates each row from another literal layout number and fills the ViewHolder's typeText, destinationText, expiryText and statusText from literal IDs. Nothing ties these numbers to the XML. If the resource IDs shift, the casts to TextView, RelativeLayout, CtripLoadingLayout and CtripBottomRefreshListView can fail at runtime, or findViewById can return null and crash later. The compiler cannot catch either case.

I plan to import the module's R class and reference R.layout.ct_visa_dialog and R.layout.ct_visa_item, plus R.id entries named after each field, such as visa_dialog_name, visa_dialog_close and visa_item_status. One option would be to look each name up at runtime with getIdentifier. That keeps the fragility, only by string instead of number, and it is slower. Generated constants give compile-time checking and are the pattern used in CPBindMyselfListDialog and CPEditableInfoBar. Those two import ctrip.android.view.myctrip.R the same way, so the three widgets stay consistent.

The layout XML files and their view IDs have to exist under exactly these names. If the current layouts use different names, I need to add or rename them, and each view type must match the cast in code. I also need to check that the row layout's destination, type, expiry and status IDs map to the same views the old numbers pointed at. In particular, statusText's old ID is not adjacent to the other three, so I should confirm it still lands on the right view. The rest of onCreateView stays exactly as it is, including requestWindowFeature(Window.FEATURE_NO_TITLE) and the inflater field kept for VisaAdapter.getView.

For tests, a Robolectric test in the style of MyCtripRecommendProductFragmentTest would fit. It should show the dialog and assert that each of the five dialog views is non-null and of the expected type. It should then feed the adapter a visa item and check that getView returns a row whose holder fields are all bound.